In the compose-send screen, the local variable that holds how many recipients are selected is called `numbers`. That reads like phone numbers, not a count. The recipient total and the SMS credit estimate both depend on it, so it should get a name that says it counts recipients, with no change in behaviour.

Inside the Runnable posted with runOnUiThread, `numbers` starts at 0. When `values` is non-empty, it becomes the length of `values.split(",")`. That value goes into mTotalRecipients. A value of zero disables and hides mSendButton. It is also the multiplier in the credit estimate, `Utility.calcSMSCount(settings, length) * numbers`. In a screen that deals with phone numbers, a reader may take the variable for a list or a number string, even though the comment beside the estimate already talks about recipients. I am renaming it to `recipientCount` so the name matches that comment and the label it fills.

This is a rename only. I have to update every use inside the method: the split assignment, the setText call, the zero check and the multiplication. Missing one would not compile, because the old name would no longer exist. The logic stays the same, including the empty-string guard, the comma split and the credit formula. No test needs to change. At most, an existing check that the recipient total and credit text still display correctly is enough.